ApproveRejectButtonsBinding claims to implement ViewBinding, yet it has no root accessor. It also has no way to create the binding from a LayoutInflater, so callers can only bind views they already inflated some other way. It should work like a normal view binding: expose its ConstraintLayout root and be inflatable directly, optionally into and attached to a parent, so screens can use it the standard way.

Right now the class keeps the ConstraintLayout in its `root` field next to `rejectButton` and `divider`. Its static `bind(View)` looks up the children and throws a NullPointerException with the resource name when one is missing. What it lacks is `getRoot()`, which the ViewBinding interface requires. It also lacks the usual inflate entry points. The fix I'm making is to override `getRoot()` to return the existing `root` field, and to add the two standard `inflate` overloads. I'm not adding a new field or touching `bind`, since the root is already stored.

The three-argument overload always inflates `R.layout.approve_reject_buttons` with attachToRoot false and then calls `parent.addView` itself when `attachToParent` is true. That way the returned view is the layout root and not the parent, which is what `bind` expects. One edge case: passing a null parent with `attachToParent` true would throw, so callers must pair them correctly. The sibling bindings DateSelectLayout and Location get the same treatment, while ProductSearchButtons/Footer also need a new `rootView` field passed through `bind`. A test should check that `getRoot()` is the inflated ConstraintLayout, that attaching adds exactly that view to the parent, and that a missing child still raises the named NullPointerException.